The download processor factories, processors and task generators all refer to the base transfer task type by the name TransferTask3. The numeric suffix says nothing about what the type is, and it sits oddly beside DownloadTask and DownloadTask2. The type should go by a plain, descriptive name everywhere it is used, so the download paths are easier to read and maintain. Behaviour must not change.

In this factory the same task type shows up in three signatures: createProcessor, getType and isDownloadPathChanged. Each takes the existing task record and uses it to pick a processor type code (100 for a new task, 101 to replace, 102 finished, 103 copy to the new path) or to check whether the download path has changed, treating null as changed. Nothing in that logic depends on the type's name. So the job here is to swap the import and the three parameter types over to TransferTask and leave every method body as it is. I am not adding a subclass or an alias, because that would keep both names around and make the code harder to follow.

The rename cuts across many files. The processors CopyToNewPathProcessor and RemoveLastTaskProcessor hold the task as a field and take it in their constructors. DownloadTaskGenerator.createTask returns it. The APK, APK-backup and plugin factories pass it into their state resolvers. All of them have to move together or the build breaks. I still need to check that the class itself and the IDownloadProcessorFactory / ITaskGenerator interfaces are renamed to match, and search for any leftover TransferTask3 references, reflection or string uses. No runtime behaviour changes, so the real check is that the project compiles. Any existing factory tests should still produce the same type codes for null, finished and path-changed tasks.